The adoption publish screen reports analytics events using bare numeric IDs (36010001, 14031, 14032) scattered through the code. It is hard to see which event each number represents, easy to mistype one, and hard to find every place a given event fires. These calls should refer to named, centrally defined event identifiers, and the events sent must stay exactly the same.

In this activity, three places call UmengStatistics.addStatisticEvent with raw integer literals. The upload-video click handler fires 36010001 when no video has been chosen yet. next(), which handles the submit press, fires 14031. The onNext success callback fires 14032 after posting AdoptPublishCompleteEvent. Nothing near these calls says what the numbers mean, so a reader has to search elsewhere. I want each call to name its event, using ADOPT_PUBLISH_CLICK_UPLOAD_VIDEO, ADOPT_CLICK_PUBLISH_BUTTON and ADOPT_PUBLISH_SUCCESS, which follow the screen's flow. Keeping the names on UmengStatistics itself puts every event ID in one place, and that is probably where other screens' constants belong too. A per-activity constants class would be the other option, but it would scatter the catalogue again.

This is meant as a pure refactor. Each constant must hold exactly the integer it replaces, or the dashboards will silently split or lose data. I still need to check that UmengStatistics declares these three names with those values, and that none of the values clashes with an existing constant. Call timing does not change: the upload event still fires only in the branch where mVideoUri is null, and the success event still fires after the dialog is dismissed. A test could check the three constants' values against 36010001, 14031 and 14032.